The splash screen passes `header`, `body` and `iconResource` when it builds each `BulletPointRow`, but those parameter names no longer line up with what the row composable expects, so the screen does not compile. The three rows should be passed under the row's current parameter names, and their text, icons, order and dividers should stay as they are.

Inside `ComposableSingletonsSplashScreenKt`, the splash content builds three `BulletPointRow` calls: great jobs, applying faster, and employers. A `TGDivider` sits between each neighbouring pair, which gives two dividers. Each call passes a title string, a subtext string and a drawable under the named arguments `header`, `body` and `iconResource`. `BulletPointRow` now probably declares these as `title`, `subtitle` and `iconRes`. Kotlin named arguments have to match the declared names exactly, so the current calls fail to compile.

I could rename the composable's parameters back. That would break its other callers and push against the newer naming, so instead I update this file's call sites to `title`, `subtitle` and `iconRes`. The string resources, the drawables (`beach_chair`, `parachute`, `beach_shades`), the row order and the dividers stay unchanged, and the comment about dividers only between neighbouring rows still holds. I still need to check `BulletPointRow`'s actual signature and look for any other callers using the old names. A screenshot or UI test should confirm the three rows render with the right title, subtitle and icon, in order, with exactly two dividers.